A banner or other item in the Buff Illager's head slot is drawn in the wrong place instead of on its head. It should sit on the head exactly as head items do on the other mobs, so head gear looks right on this model.

HierachicalHeadLayer pushes the pose, applies the model root's own pose (m_142109_ then m_104299_), and then calls translateToHead. Its comment assumes translateToHead starts below the root, at upperBody or body. The Buff Illager's chain runs bone, then body, then head. If its translateToHead already walks from bone, the root transform is applied twice and the item drifts off the head. I'd rather make translateToHead own the whole chain, root included, and drop the extra root step from the layer than special-case one mob. That means I still need to check every hierarchical model used with this layer, so that each translateToHead includes its root and none loses it.

In the rendering test I'll spawn a Buff Illager, put the banner in its head slot and render it. Then I'll compare the HEAD-context item pose, taken relative to the first model pose, with head[0], which is the same reference the other mobs are already checked against. The expected value is composed through bone, body and head, within 1e-4.